When a document is opened from stored data instead of from files, its canvas comes up without a background image. In that case the background attribute names a resource id, not a path. Stored documents should show their background the same way file-based ones do.

Today ExeCanvas strips the "resource:/" prefix from imagePath and always calls docSource.loadBitmap(imagePath). For a document backed by a database, the stored value is a resource id, so a path-based load probably finds nothing. The exception is caught and printed, which leaves the background null. The fix is to branch on docSource.hasDatabase(). In that case I parse imagePath as an integer, fetch the bytes through ExeDocument.loadBytes, and decode them with BitmapFactory.decodeByteArray. Otherwise the existing loadBitmap call stays as it is. That needs the BitmapFactory import.

Edge cases: a non-numeric value makes Integer.parseInt throw. If loadBytes returns null, data.length throws. Either way the existing catch prints the exception and no background is set, so I should still check whether loadBytes can return null. A test should load a stored document whose background is an id and confirm the bitmap gets decoded. A file-based document should still go through loadBitmap.